The receipts list screen does not match the current view-model and user APIs. It needs to load the signed-in user, signal the digital-receipts event and offer retry on failure through those APIs. Until it does, the receipts list cannot build or run.

UserSelfLoader currently gets the user through userSelfInteractor.getUserSelf() and awaits it. It posts onlyDigitalChequesEvent with post(true), LiveData style. On failure it builds RequestState.Error with an onRetry lambda. The rewritten ReceiptListViewModel makes onlyDigitalChequesEvent a MutableSharedFlow with extraBufferCapacity of 1, so post no longer exists. tryEmit is the non-suspending equivalent, but with no replay the emit is dropped when no collector is waiting. The user source is now a UserSelfRepository, and I call its getUserSelfSingle() before await(). RequestState.Error's callback parameter is probably named reloadClicked now, since ChequesPageLoader also switches to it. I still need to check that on RequestState.

I leave the Authorized cast as it is, so a non-authorized user still takes the failure path. The retry still calls loadUserSelf(false). A test should pin three things. After a reload with onlyDigitalCheques set, exactly one true is emitted. A failure sets the Error state and clears suggestDigitalCheques and onlyDigitalCheques. Invoking the retry reloads the user.